The Metal wrapper classes, such as the heap, buffer, texture and tensor wrappers, send messages using selector constants that are only numbered (s1, s209, s222 and so on). Reading a call site gives no clue which Objective-C message goes out, so a wrong selector is easy to miss in review. This is a real risk for overloads like the heap's offset variants. I want every wrapper to refer to selectors by names that say what they are, so each call can be checked by eye. Runtime behaviour must not change: every method must send exactly the message it sends today.

Today every property and every method on `MTLHeap` except `retain` and `release` goes through `callJJ_J`, `callJJJ_J` and similar helpers with `ObjC.msgSend`, the receiver `id`, and a constant from `Selectors` such as `s1` for the label getter, `s2` for its setter, `s0` for `device`, and `s208` through `s225` for the heap-specific messages. The same numbers appear in other wrappers too. `MTLBuffer` and `MTLTensor` both read the label through `s1` and `isAliasable` through `s207`. `MTLTexture` and `MTLTensor` share `s241` and `s242` for `buffer` and `bufferOffset`. Sharing is fine. The problem is that nothing at the call site says what `s221` or `s224` means. Checking one means jumping to the selector table and matching an index.

The riskiest place is the pairs of overloads. `newBufferWithLength` has a two-argument form that sends `s59` and a three-argument offset form that sends `s222`. `newTextureWithDescriptor` and the two `newAccelerationStructureWith...` methods follow the same pattern. The comment says the offset overloads send their own selectors. With bare numbers, a swap between the two would compile and only show up at runtime as an unrecognised selector or a wrong argument count. Descriptive names make that kind of mistake visible.

I'll rename the constants in `Selectors` and update every reference, leaving the selector strings and the helper calls as they are. Each method keeps its call shape. Only the identifier changes, so the generated calls are identical. I considered looking selectors up by string inline at each call site. That would drop the shared, precomputed constants and add a runtime lookup to every property read, and `MTLBuffer`'s getters are marked `inline`, so that cost would be copied into callers. Keeping the numbers and adding comments beside each use would repeat the same information across many files and drift out of sync. A rename keeps one definition per selector and makes the call site explain itself.

Naming needs some care. Several messages are sent from more than one class, so each name has to describe the selector rather than the wrapper. Some of the shared ones get a `Selector` suffix (`labelSelector`, `setLabelSelector`, `deviceSelector`, `currentAllocatedSizeSelector`), probably to avoid clashes or confusion inside `Selectors`. For the overload pairs, both names must still tell the two forms apart. The two-argument buffer form becomes `newBufferWithLengthOptionsSelector` and the offset form `newBufferWithLength`, which reads a little backwards. I need to check each of those against the selector string it stands for, not only against the old number. The `setPurgeableState` constant keeps the same name as the method, which is harmless.

The rename has to reach every file at once. Any leftover `sNNN` reference will fail to compile once the old names are gone, which usefully catches anything I miss. That covers `MTLHeap`, `MTLBuffer`, `MTLTexture`, `MTLTensor` and probably several more wrappers, plus the definitions in `Selectors`. Whether any other code, such as tests or generators, also names the numbered constants still needs a look.

A test should pin down that behaviour is unchanged. For each renamed constant, it should resolve to the same selector the old number did. The heap's offset and non-offset overloads should resolve to different selectors with the expected argument counts. If a Metal device is available, a smoke test could create a placement heap, read `size`, `usedSize` and `type`, set and read back `label`, and allocate a buffer through both `newBufferWithLength` overloads.